When the choose screen is recreated, for example on rotation or a configuration change, the last-updates page does not come back properly. Its title and its list of cards can be missing or wrong afterwards. After recreation the page should again show its title and the cards for the saved last updates, the same as on first launch. A regression test should cover this so it does not break again.

LastUpdatesFragment only has a constructor that takes a position, and it keeps that value in a plain field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This fragment has none, so restoring it fails, or the position is lost and the page cannot tell which title or type it represents. The fix is to add a public empty constructor. The position-taking constructor should also put the position into an arguments Bundle, and onViewCreated should read it back with requireArguments(). That way the value survives recreation. I prefer this to keeping the field or saving it through onSaveInstanceState, because arguments are what the framework restores on its own. A second problem is in onResponse, which reads lastUpdatesRv.getWidth() to size the cards. After recreation, data can arrive from the database before layout, so the width is probably zero and the card width comes out negative or tiny. Posting the sizing and the setAdapter call onto the RecyclerView defers them until after layout.

In HomeActivityTest I insert one lastUpdateModel into the DAO, build NewChoose with setup(), and call recreate(). I then poll the fragment manager for a resumed fragment that has a view. The test should require that lastUpdatesRv has exactly one child, then check that selectedPageText equals the vod string. Together these show both the card and the restored position.